The thread-query JSON helpers (blob attachments, message, original dimensions, image info, thread query and the rest) don't build. Their parse, parseField and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods declare nothing. I want these helpers to compile and to pass I/O and malformed-input errors up to their callers unchanged. A broken or truncated payload should surface as the error Jackson reports, not be hidden or turned into something else, so callers can decide how to handle it.

In the blob attachments helper, parse checks the current token. When it is not START_OBJECT, it calls skipChildren on the parser and returns null. Otherwise it walks the fields and hands each one to parseField, which reads values from the JsonParser. serialize writes through the JsonGenerator, starting with writeStartObject. In Jackson, skipChildren, the value getters and every write call declare IOException. None of these helper methods declare it, so the file fails to compile. The message, original dimensions, image info and thread query helpers have the same problem in their parse or deserialize, parseField and serialize methods.

The code suggests two fixes. I could wrap every parser and generator call in try/catch and rethrow as an unchecked exception, or I could declare the checked exception. Wrapping adds noise to every field branch. It also changes the exception type a caller sees, so a malformed-JSON error would no longer be caught where IOException is expected. Swallowing the error would be worse, because it would leave a half-filled model. So I'm adding `throws IOException`, importing java.io.IOException, to parse, the private parseField and serialize. parseField needs it too because parse calls it, and it reads values directly.

What else has to change: the nested helpers call each other. The blob attachments model holds original dimensions, and the thread query model holds nested models. Every helper in that chain has to declare the exception, or the outer ones still won't compile. Callers outside these helpers probably need a look as well. Any caller that doesn't already deal with IOException will have to catch or declare it.

Behaviour should otherwise stay the same. Non-object input is still skipped and gives null. Unknown fields still return false and are skipped by the caller. Serialization still writes the same fields. A test should round-trip a populated blob attachments model through serialize and parse and get equal values back. It should also check that a JSON null or scalar in place of the object gives null and leaves the parser positioned for the next token. Finally, feeding truncated input should raise an IOException from parse rather than return a partial model.